When image recognition fails, the activity still behaves as if a request is in progress: the loading feedback keeps running and the screen stays in its recognition state. After the failure toast, the user should be able to retry right away.

On the failure path, the callback posts to the UI thread. There it checks connectivity again so the toast can tell "offline" apart from "recognition failed", then resets isTakePic to false. That is the only cleanup. Anything still queued on loadHandler, probably the loading animation or a timeout, keeps firing after the failure. The recognize type also stays on whatever mode was active during the request, so the UI does not return to the cropping state the user needs for another attempt.

I plan to call loadHandler.removeCallbacksAndMessages(null) at the start of that runnable, so no pending loading work runs after the error. After clearing isTakePic, I will call setRecognizeType(CUT), the same way the rest of the activity probably restores the crop mode. Clearing all messages with null is simpler than tracking individual runnables. It is only correct if loadHandler carries nothing but loading work, so I still need to check that. A test should fail a recognition, both with and without network, and confirm that the right toast shows, the loading indicator stops, and the view is back in CUT mode and ready for a new capture.